The bundle option card no longer builds against the shared `adform.ui.common` and `ui.markdown` components. The lowercase style helpers, the old `text` call shape, `MarkdownFieldWithDefaults` and the free `isNotPurchased(...)` check it relies on have been replaced across the feature. The sibling bundle and add-on composables have already moved over. Please bring this card onto the current shared typography, text and markdown APIs so the module compiles again. It should look and behave as before: the status badge, title, price, black markdown subtitle and bullet list, and a radio button only on options that are not purchased.

Today `BundleOptionField` imports `boldBodyIgStyle`, `boldCaptionSmStyle`, `boldHeadingMdStyle`, `regularCaptionMdStyle` and `text` from `adform.ui.common`. It calls them as functions on `TextStyle` and passes the result through a `fontStyle` argument. The subtitle goes through `MarkdownFieldWithDefaults(items = parseParagraphs(...), color = Color.Black)`. The radio button sits behind a free function, `isNotPurchased(bundleFeature)`. The shared module now exposes the styles as properties named `BoldCaptionSm`, `BoldBodyIg`, `BoldHeadingMd` and `RegularCaptionMd`, and a `Text` composable whose parameters include `text`, `modifier`, `color` and `style`. `parseParagraphs` is now called on the string, and the markdown entry point is `MarkdownField`. So this file is simply out of step with its dependencies.

I want the smallest edit that matches what the neighbouring files already do. The horizontal bundle card, `IncludedInBundleStatus` and `DisableStatus` all import `adform.ui.common.Text as text`. Using the same alias here keeps every call site's name unchanged, and only the style argument moves from `fontStyle = X()` to `style = X`. Passing a whole `TextStyle` through a parameter called `fontStyle` was odd anyway. The `style` parameter is the one that carries size and weight.

The markdown change needs care. `MarkdownField` takes `markdownDocument`, `color` and `primaryColor`. My reading is that `color` is probably the container and `primaryColor` the text colour. So I pass `Color.Transparent` and `Color.Black` to keep black text without painting a background behind the column. I should confirm that against `MarkdownField`'s signature before relying on it. If I have it backwards, the subtitle renders black on black. The purchased check becomes the `isNotPurchased` property on `BundleOptionViewData`, and its meaning should be unchanged. Options that fail it still get no radio button, but taps still reach `onClick` through the `Surface`.

The card uses the clickable `Surface` overload that takes `onClick`. That overload is probably marked experimental in the Material version now on the classpath. Rather than restructure the click handling, I add `@OptIn(ExperimentalMaterialApi::class)` on the function, since the existing comments depend on the Surface and the radio button sharing one callback. Other call sites of the removed helpers still need a look. The price-range renderer imports `RegularCaptionMd` and `Text` from a different package, and I shouldn't assume the two match.

A test should pin the visible behaviour rather than the wiring. It should check the radio button appears only when `isNotPurchased` is true, and that tapping the card fires `onClick` in both cases. It should check the title and price use `primaryColor` and the subtitle text is black on a transparent background. A screenshot check of the badge, title, price and bullet styles would catch a wrong style mapping.